The generated binding classes for the puzzle template layouts do not fit the data binding library's ViewDataBinding contract. They call an unclear helper to map views and override an unclearly named change hook. They should build against the library and behave as layouts that declare no variables.

Today the constructor builds its view array with ViewDataBinding.n(root, 13, null, sViewsWithIds). The 13 is the top slot, 12, plus one. The class also overrides a final method s(Object, int, int) that always returns false. Neither name is a ViewDataBinding member that I can rely on. I am not sure what n maps to, and s has the field-change shape but the wrong name and argument order. I also find no variable-setting override, which the library expects every binding to supply.

I could add shims named n and s to the base binding classes. That would only hide the mismatch, so I'd rather use the library's own members. That means calling mapBindings with the bindingComponent first, then root, the same count, null and sViewsWithIds. It also means overriding setVariable(int, Object) to return false, since this layout has no variables. The hook becomes onFieldChange(int, Object, int), which still returns false. The slot count and the casts stay as they are.

The same edit has to go into every sibling puzzle binding, each keeping its own count. A test should inflate each layout and check the views bound at the expected slots. It should also check that setVariable returns false for any id.